The glow screen's filter picker has no way to get a filtered picture of the face. Other screens and the masaic layer need a bitmap helper that takes an image filter and returns a new bitmap, optionally recycling the source, so that picking a filter shows a result.

BitmapHelper already has a color-matrix helper. It draws src onto a new result bitmap through a ColorMatrixColorFilter paint, recycles src when recycleSrc is true, and returns the result. GlowFrameLayout.setFilter now wants to pass an HFImageFilter, built by HFImageFilterHelper.createFilter, and get back a bitmap to show. The filter classes (brightness, exposure, beauty, group) only hold their parameters, and their shaders are not in this code. So the new helper cannot really run the filter. It returns an ARGB_8888 mutable copy of src, which keeps callers working and gives them a new bitmap they own.

The new method mirrors the color-matrix helper's contract: a null src returns null, and src is recycled only after the copy, when recycleSrc is true. The doc comment should say plainly that the result is only a copy. GlowFrameLayout passes false, because the origin bitmap belongs to the masaic layer. Tests should check three things: null input gives null, the result is a distinct ARGB_8888 mutable bitmap with the same size, and src is recycled only when recycleSrc is true.